Some tracks report the wrong MIDI channel. System messages, such as clock or active sensing, are counted as channel messages and overwrite the track's channel with a meaningless value. Only real channel messages should set the track's channel, so that channel information is reliable.

The loop in TrackPro walks every event in the track. For each ShortMessage it masks the status byte with 240 and, if the result is at most 240, records sm.getChannel() as the track's channel. Masking with 240 can never give more than 240, so the test always passes. That means system messages with status 0xF0 and above also reach getChannel(). For those messages the low four bits are not a channel, so a clock or real-time byte near the end of a track can replace the channel set by an earlier note with garbage.

I am changing the test to strictly less than 240. Then only channel voice messages (0x80 to 0xEF) update the channel, and the comment will say "last channel message" to match. A track that holds only system messages keeps the initial value of -1, so any code that reads channel probably needs to handle that. A test should build a track with a note on channel 3 followed by a 0xF8 message and check that the channel stays 3.